The bridge tests cannot yet check dialogs the activity shows, such as the share dialog and the app chooser that follows it. Tests need to find a button by its visible text in a dialog, click it, and confirm that a button is absent. This lets the share flow be verified from start to finish.

BridgeTestBase currently sets up the Robolectric activity and the bridge, and it offers helpers like idle(). It has no way to reach into a dialog's views. The new services test needs to press the "share" button in the share dialog. It then needs to pick an app by its label in the chooser and assert that a filtered app such as com.facebook.katana has no entry. Buttons in these dialogs probably have no stable IDs that a test could rely on, so matching on the visible text is the simplest hook. I'll put it in the base class so other test classes can reuse it.

The lookup is a recursive depth-first walk from a View. It returns the first Button whose text matches and null if none matches, so tests can assertNull on absence. I compare with contentEquals because getText returns a CharSequence that may be spanned. An overload taking a Dialog starts from the window's decor view. The test should pin down a click on a found button and a null for an app that was filtered out.